The fake media scanner in the album jobs tests starts its scan thread the moment `scanFile` is called. That means a scan can finish, and its completion callback can fire, while the caller is still inside the call. A real device never does this, because it has to connect to the scanner service first. The tests can therefore pass or fail on an ordering that never happens on a device. The fake should behave like the device: the scan only begins after the caller has returned.

Separately, two tests repeat the same steps to open a class-album thumbnail screen. They should share those steps.

The `MediaScanner` shadow implements `MediaScannerConnection.scanFile` by creating a thread and starting it immediately. That thread adds each file to MediaStore and reports its row through the listener. Because the thread is live before `scanFile` returns, the scan can overlap with whatever the calling code does next. It can even finish and invoke the callback before the caller has recorded its own state.

On a device, `scanFile` first binds to the scanner service, and that connection is delivered through the main thread. So the scan cannot start until the calling main-thread code has returned. The fake skips that step and allows an ordering the production code never meets. Tests built on it are either racy or quietly checking the wrong thing.

I want to keep the scan on a thread of its own, since that part is faithful and it is what makes the callback arrive off the main thread. I only want to delay when that thread starts. I'll build the thread as before but not start it. Instead, I'll post a runnable to a `Handler` on the main looper that starts it. This mirrors the device's connect-through-main-thread step without modelling the whole service connection, and it needs only a `Handler` import.

Starting the thread from the main thread after a sleep or a latch would also defer it, but it would stay timing-dependent. Posting ties the start to the looper, which the tests already drive. The class comment should say that the scan connects through the main thread first.

The edge case is that the scan now begins only when the main looper runs its queue. Any test that waits for scan results must let the main looper process posted work, for example through `idle()`. Otherwise it could wait forever. I probably need to check each scanner-dependent test for this.

Several paths may also call `scanFile` back to back. Each call posts its own start, so they begin in call order once the looper runs, which seems fine.

Alongside this, `pullUpBeforeTheGridsFirstPhotosComeAddsTheNextPageAfterThem` and `pagerLeftBeforeItsPhotosComeStaysClosed` both repeat the same steps. They open tab 1 of the activity, wait for one class row, click a thumbnail in row 0, and take the current screen. I'll fold those steps into one helper that takes the activity and the thumbnail index. The helper returns the screen while its photos reply is still pending, so both tests read as what they check.

The tests should pin down that neither the scanner's effects nor its callback are visible before the caller returns. They should also confirm that the existing assertions still hold once the looper is idled.